Null checks in our fragments go through a layer of pass-through wrappers in AppUtils that just forward to the Kotlin runtime's Intrinsics, often under several near-duplicate names (checkParameterNotNull, checkExpressionNotNull, throwUninitialized, and so on). View lookups are likewise called under more than one ViewBinder name. This makes the code harder to read and to keep consistent. Fragments should call the Intrinsics checks directly and use one view-lookup name, and AppUtils should be cut down to its toast helper.

In BissKeyFragment.onCreateView the inflater check goes through AppUtils.checkParameterNotNull. The root check goes through AppUtils.checkExpressionNotNull, and the uninitialized-binding path calls AppUtils.throwUninitialized. Each of these is an alias in AppUtils that only forwards to kotlin.jvm.internal.Intrinsics, sometimes through a second AppUtils method. AppUtils is being shrunk to showToast. Once its null-check wrappers are gone, nothing here compiles unless the calls go straight to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The utils.AppUtils import then becomes unused, and kotlin.jvm.internal.Intrinsics replaces it.

The view lookups have the same problem. This file calls ViewBinder.findChildById and the bottom-sheet fragments call ViewBinder.findChildView, so I am settling on findChildViewById everywhere. I still need to confirm that ViewBinder exposes that method and that nothing else depends on the older names before they go.

I could keep AppUtils as a thin facade and only drop the duplicate aliases. But the wrappers add nothing: same argument order, same messages, same exceptions. Calling Intrinsics directly removes one indirection and matches the pattern the sibling fragments are moving to.

Behaviour should not change. The messages "inflater", "binding.root" and "binding" stay the same. The missing-view branch and the trailing throw null after the uninitialized-property call stay as they are. Other callers of the removed AppUtils methods, probably in further files, have to move the same way or the build breaks. A test should pin down three things: inflating the fragment returns the ConstraintLayout root, a null inflater raises the same exception type and message as before, and the binding-null path still reports the property name "binding".